The banner listener constructors use parameter names that do not match the fields they set, such as `operator` for `adProvider` and `cb` for `callback`. This makes the code harder to read and review. Parameter names should match the fields they initialise, with no change in behaviour.

The `RichMediaBannerListener` constructor takes `operator` and `cb` and assigns them to `adProvider` and `callback`. The other parameters (`container`, `width`, `height`, `downloader`) already match their fields. The mismatch is only cosmetic, but `operator` in particular hides what the argument is. The fix is to rename those two parameters so each assignment reads `this.x = x`. I considered renaming the fields to match the parameters instead, but the field names are the descriptive ones and other methods probably refer to them, so changing the parameters is cheaper and clearer.

Parameter order and types stay the same, so callers are unaffected and there are no edge cases. `ImageBannerListener` has the same kind of naming (`smaatoAdProvider`, `interstitialCallback`, `requestedWidth`, `viewGroup`) and gets the same treatment. The parameters of the bridge's JavaScript-facing methods also use odd prefixes and snake_case and should be brought in line. No new test is needed, because behaviour stays the same. A successful compile plus the existing tests confirm it.